The backup import loop in TripBackup walks the trip indices through range and iterator types with opaque names. It reads a field `o` and calls `a()`, so it is hard to tell what the loop does. It should use the plain Kotlin standard-library range and iterator calls so maintainers can read it, and the import behaviour must not change.

Today the restore path builds a range from 0 to the array length using `e3.a_2.W`. It reads the iterator's `o` field as its "has more" check and calls `a()` to get each index. From the way the loop is used, `W` probably behaves like `until`, a half-open range, so the indices are 0 up to `t.length()` minus one. I'll swap in `RangesKt.until`, `IntRange`, `IntIterator`, `hasNext()` and `nextInt()`. The bounds stay exclusive at the top, and an empty `trips` array still produces no items. I'm not rewriting it as a plain for loop, because `collectionSizeOrDefault(range, 10)` already takes the range. Keeping the same shape keeps the diff mechanical and matches the same rename in SettingsStore and the chart code.

A test should restore a backup with several trips and confirm the same count and order come back. It should also check that an empty array gives an empty list and that a trip missing `day` still throws JSONException. Any other place that uses these opaque range helpers needs a look too.